The local-push TimerService still checks for the old package name "com.mobirix.dragonseal" when it decides whether the game is in the foreground and whether the service is already running. The app now ships as "com.ixratix.dstorm", so both checks never match. Expedition-return notifications have to behave correctly under the new package.

isTopActivity compares the single most recent running task against a hard-coded package string. The service-running check walks the running services and compares each class name against a hard-coded fully qualified name. Both strings still name com.mobirix.dragonseal. Under com.ixratix.dstorm, isTopActivity probably always reports the game as not on top. The running-service loop never sets isRun, because the service's real class is com.ixratix.dstorm.localpush.TimerService. That likely breaks notification suppression while the game is open, and it breaks detection of an already-started service.

The smallest fix is to change both literals to the new package. I could derive them from context.getPackageName() and TimerService.class.getName() so they can't go stale again. For now I'm keeping the literal form the file already uses, and I'll grep the rest of the project for leftover dragonseal references.

A test should tick the service's minute task after a finished expedition is saved in the Cocos2dxPrefsFile prefs. It should assert that one notification is posted, in the current locale, and that its content intent targets WeakWarrior2. It should also check that a repeat tick doesn't post it again.